PriceSubmitCallback and several sibling request callbacks still implement an opaque interface, r.a.d.d, with unreadable method names like a() and c(Object). They also pull toasts from scattered utility packages. They should use the standard xUtils CommonCallback with JSONObject results and the shared app toast utility, so the callbacks are readable and consistent with each other.

Today PriceSubmitCallback implements d, whose methods are a(), c(Object), a(c) and a(Throwable, boolean). It is unclear from the names alone which one is success, cancel, error or finish. The callbacks also take ToastUtil from different packages (base.common.ui.util here, base.util or core.base.app.util elsewhere). I map the methods onto org.xutils' CommonCallback<JSONObject> by their signatures: the no-arg a() becomes onFinished, c(Object) becomes onSuccess(JSONObject), a(c) becomes onCancelled(CancelledException), and a(Throwable, boolean) becomes onError. Each body stays as it is. Typing the callback as JSONObject is better than keeping Object, because every callback already casts its result to JSONObject. The cast in onSuccess is now redundant but harmless, so I leave it. ToastUtil switches to app.toast.ToastUtil, and I need to check that it offers the make(...).show() call used in onError.

The same mapping has to be applied across the sibling callbacks (AddOrderCallback, OrderUpdateCallback, PicFourSubmitCallback and others), and their callers must pass them where a CommonCallback<JSONObject> is accepted. A test should confirm that onCancelled still dismisses loading and that onError still shows the failure toast.